When the playlist manager service is cancelled and then handles a pending expand request, listeners on the error broadcast do not get a single, clear report that the expand was cancelled. They may get extra or wrong error reports. The wanted outcome is that such an expand is reported exactly once, with the CANCELLED_EXPANDING status, and that the manager's status afterwards reads the same. Screens that show playlist errors rely on this to tell a user-initiated cancel apart from a real failure.

The manager takes ACTION_CANCEL through onStartCommand, ahead of its queue, while ACTION_EXPAND is handled later in onHandleIntent. A cancel can therefore arrive before an expand that is already queued. How the expand path reacts to a cancel flag set before it starts still needs a close look. My guess is that it reports the cancel and then also reports a failure, or keeps going and reports whatever its interrupted work returns. Either way, the receiver on BROADCAST_ERROR sees more than one EXTRA_STATUS, or the wrong one.

I want the expand path to check for cancellation at its start and stop there. It should send one error broadcast carrying CANCELLED_EXPANDING and leave the manager's status at that same value. It must not fall through to a second report. I prefer fixing the order inside the expand handling over dropping queued intents in onStartCommand. The cancel should still reach an expand that is already running, and the status needs to reflect it either way.

The test pins down the order directly. It sets a current playlist, builds the service with Robolectric, calls onStartCommand with ACTION_CANCEL and then onHandleIntent with ACTION_EXPAND, and idles the main looper so local broadcasts are delivered. The collected statuses must equal exactly the one-element list holding "CANCELLED_EXPANDING". The service's status must also be PlaylistStatus.CANCELLED_EXPANDING. The test clears the current playlist afterwards so other tests are not affected.